The accumulation list always shows buy, sell and balance amounts in a fixed default currency, even when the user has chosen another currency elsewhere in the app. These amounts should use the app's configured currency symbol, consistent with the other screens.

Right now onBindViewHolder in AccumulationAdapter formats buyAmount, sellAmount and balance with formatter.formatCurrency, passing AppConstants.DEFAULT_CURRENCY. The comment above them says that no per-record currency is used. The result is that these rows ignore whichever currency the app is currently set to. The detail adapter, the savings fragments and the warning adapter are moving to AppConstants.currencySymbol, so this list would be the odd one out and would disagree with the savings summary next to it.

The fix keeps the same formatCurrency call and the same true flag, and passes currencySymbol in place of DEFAULT_CURRENCY. I'm still using a single app-wide symbol, not a per-record one, so the comment stays accurate in spirit. I should update its wording, though, since it names DEFAULT_CURRENCY. The sign-based tinting branch is left as it is. A test should check that all three texts carry the configured symbol after it changes. It should also check that negative and zero balances still format correctly.